Clock views call the shared configuration and base-class API under inconsistent names: different base classes, different editor method names, and different field names. ClockDonutView needs to follow the one consistent API so all clock faces configure themselves the same way and the project compiles against it.

ClockDonutView already extends AbstractClockView. Its setTimeSeparator reads separator.str. Its setupConfiguration calls configuration.setColorOptionNames, setFormatOptions and setStyleOptions. Other views do the same job under other names: ClockStyleEditor.setColorLabels, setTextOptions, setFeaturesEnabled, setStylesEnabled. They also extend several different bases: BaseClockView, ClockView_2, ClockViewBase. The API is being unified around the configuration object's setColorLabels, setTextOptionsVisible and setGeneralOptionsVisible, with the separator's text read from symbol. So this view needs those three calls renamed and its separator access switched to separator.symbol.

I keep every argument the same. The labels stay "Minute Circle Color", "Hour Circle Color", "Text Color" and null. The flags stay (true, true, false, false, false) and (true, true, true, true). The behaviour should therefore not change. I still need to check that TimeSeparator actually exposes symbol and that the renamed configuration methods take the same parameter order. A test should confirm that the donut view's editor shows the same labels and toggles as before, and that the separator renders the same text.